When the home screen fragment asks for camera permission, the user's answer never reaches the fragment's own permission-result handling. So whatever the fragment should do after the user grants or denies access does not happen. The fragment needs to receive that result itself.

Inside NewHomeFragment, the camera permission request goes through ActivityCompat.requestPermissions with parentActivity and request code 0. It is sent only when the rationale should be shown or the "cameraPermissionAsked" preference has not been set yet. Because the request is made on the activity, the grant or deny result comes back to the activity's onRequestPermissionsResult and not to the fragment's. So any follow-up the fragment expects, such as going on to open the camera, probably never fires. I'll switch to the fragment's own requestPermissions(permissions, 0) so the framework sends the result to this fragment. The same preference bookkeeping and the denied-again dialog branch stay as they are. The ActivityCompat import then has no other use and can go.

I still need to check two things. First, that the fragment's onRequestPermissionsResult handles request code 0. Second, that the host activity does not swallow the result without calling super. A test should confirm that granting camera access triggers the fragment's callback for code 0.